Tapping the telephone button on the contact screen should place a call to the number it carries. On Android 6.0 and later, CALL_PHONE is a runtime permission, and the app never asks for it. The tap tries to start the call without the permission, so on newer devices the call fails and the user gets no prompt. The user should be asked for the permission on that tap, and the call should go through as soon as they grant it.

Right now the telephone listener builds "tel:" plus the view's tag into an ACTION_CALL intent and calls startActivity at once. ACTION_CALL dials directly, so CALL_PHONE must be held when the call starts. On API 23 and up, holding it in the manifest is not enough, because the user has to grant it at runtime. I want to keep ACTION_CALL and ask for the permission, not switch to ACTION_DIAL. The existing comment shows the direct call is intended, and the test checks the started intent's action is ACTION_CALL.

Before startActivity, I check Build.VERSION.SDK_INT >= 23 together with checkSelfPermission. If the permission is missing, I store the intent in a field, call requestPermissions for CALL_PHONE, and return. onRequestPermissionsResult then starts the stored call only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. It clears the field either way, so a denial or an empty (cancelled) result drops the call, and a later grant never replays an old number. This screen makes only one request, so I don't branch on requestCode. Below API 23, or when the permission is already granted, the call starts immediately as before.

The Robolectric contact test needs to change. After the click, it should see the permission-request intent and a request for exactly CALL_PHONE. It then grants the permission, passes the result back to the activity, and checks that the next started intent is ACTION_CALL to the tag's number.